HexProgressView misbehaves in two ways. When it is measured at zero width or height, the bitmap allocation throws and crashes the view. In a non-square view, the hexagon sits in the top-left corner instead of centered like the progress arc. It should survive zero sizes and keep the hexagon centered.

Right now onMeasure passes getMeasuredWidth() and getMeasuredHeight() straight to createBuffer, and the existing comment already admits that a zero dimension makes createBitmap throw. Layouts can legitimately measure a view at zero, for example during a collapse or inside a zero-weight slot, so crashing there is not acceptable. I'll clamp each dimension to at least 1. That is simpler than skipping allocation, which would leave the buffer possibly null or stale for the draw code to cope with. The side, bounds and hexagon still use the real measured sizes, so at zero the drawing is simply empty.

The second problem is that drawHexagon(side, side) builds the path around (side/2, side/2). Meanwhile the arc bounds are offset by half the slack in each axis, so in a non-square view the two drift apart. I'll offset hexPath by the same amount after building it. That way drawHexagon's own geometry stays untouched. One thing still needs a look: whether drawHexagon resets hexPath first, because otherwise repeated measures would stack offsets. A test should measure a wide view and a zero-sized view, then check the path's center and that no exception is thrown.